The SDK helper that sends timing reports and Rightly privacy-monitor data has no public way to read from a GarlaRiaSetting the values it needs. These are the instance id, log switch, app key, device id, stores, device model, manufacturer and OS version. It also needs somewhere to carry the host app version and user id. Without these the reporter cannot build its requests.

Right now GarlaRiaSetting keeps its values under its own internal names: prefix, isDebug, appKey, uuid, storage and uuidStorage. The reporting code, SdkHelper and the Rightly bridge helpers, expects different names. RDSdkInternalUtils.tagKey reads cfg.instanceId, and RecordCallback removes a stored report through cfg.dataStore. I could rename the existing fields, but the init block and probably other callers depend on them. So I am adding read-only computed properties that map onto the current fields: instanceId to prefix, logEnabled to isDebug, appId to appKey, deviceId to uuid, rightlyStore to storage and dataStore to uuidStorage. That way there is one source of truth and nothing is copied at init.

Device model, manufacturer and OS version come straight from android.os.Build, so they need no stored state. hostAppVersion and userId have no existing field, so they become nullable mutable vars that start as null. Callers must handle that null. deviceId and both stores are also nullable, which matches RecordCallback's safe-call chain. A test should check that each getter reflects its backing field, including after a later change to that field, and that tagKey yields "rightly_tags_" plus the prefix.